In the contact picker used for scheduling, the collection of "userId_tenantId" keys that decides whether a contact row shows as selected is named myTenants. That name is misleading: the list holds the keys of contacts already in the selected tray plus the must-selected contacts. It has nothing to do with the current user's tenants. Anyone reading setView or processUsers is likely to misread how selection state is worked out. The collection should be named for what it holds, and the picker's behaviour must stay exactly the same.

Today setView builds a mutable list of strings from selectedContactsAdapter.data. Each entry is the contact's imUserId and tenantId joined by an underscore. It then adds everything in mustSelectedContacts, with the comment that must-selected contacts count as selected even when they are not in the tray. The list goes into processUsers, which checks it with contains to decide whether a user returns 1 or 0. After that it goes into updateSelection. Throughout, the list is called myTenants. The name suggests the tenants the current user belongs to, which is wrong, and it sits awkwardly next to myInfo, which really is about the current user.

I intend a pure rename to selectedKeys. That covers the local in setView, the processUsers parameter and both contains checks inside it, and the arguments passed to processUsers and updateSelection. I considered a richer fix, such as turning it into a Set for faster lookup or wrapping the key format in a helper. Either would change more than the naming problem calls for and would mean touching updateSelection's signature, so I leave the type as MutableList<String>. The key format and the addAll of mustSelectedContacts stay as they are.

Since this is a private local and a private function parameter, nothing outside this class can depend on the name. updateSelection takes the list positionally, so its own parameter name is a separate question that I can look at but don't have to change. No behaviour changes, so existing tests should pass unchanged. If anything, a check that a must-selected contact missing from the tray still renders as selected would pin down what the new name is meant to convey.